When saving a family member's profile fails, the screen can show values that were never saved. The reload after the error message uses the model, but the model may already hold the edited phone number, region code or avatar URL from the failed upload. After any failure, the page should return to the last values that were actually saved, so users are not misled.

Both save paths, uploadInfo and uploadAvatar, begin a chain that changes mModel along the way. uploadOther, for example, copies mView.getPhoneNum() into mModel before the request goes out, and the avatar upload probably sets the photo URL once the file is stored. The failure handler dismisses the loading, shows the toast and then calls loadMineInfoToView(). That reload draws from mModel, so after a failure it shows the half-applied edits as if they had been saved. The cause is that nothing records what the model held before the upload started.

I'll take a snapshot of phone number, region code and photo URL at the start of both uploadInfo and uploadAvatar. In the failure path, I'll write the snapshot back into mModel before loadMineInfoToView(). The other option is to write to mModel only after the server confirms. That would mean reworking uploadOther and the upload chain callbacks, which is more invasive, so a snapshot and restore is smaller. Three fields are enough, since those are the model setters used on the upload path. It is worth checking whether other fields are changed the same way. A test should start an upload, fail it after uploadOther has set a new phone number or after the avatar URL has changed, and confirm that the view reloads with the original values. A successful upload should still keep the new ones.